The evaluation/analysis screen calls Picasso's RequestCreator and the support FragmentTransaction through unclear single-letter methods such as b(), c(), a() and e(). Nobody can tell from reading it what the avatar request or the tab switch does, and it is hard to check against the libraries' documented API. I want these calls to use the libraries' real method names, with no change in behaviour. The avatar should still get a placeholder, be fitted, centre-cropped and made circular, and keep its fallback load. Switching between the analysis and evaluation tabs should still hide one fragment, add the other lazily, and show it.

Right now applyHeadPadding builds a Picasso request for the sized face URL from StringUtils.getSizedImageUrl. It then chains b(R.drawable.ic_user_def), c().a().a(new CropCircleTransformation()) and finally into(ivStuface, callback). In onError it repeats the same chain on the unsized userFaceUrl. From the arguments and the chain I read b() as placeholder, c() as fit, the first bare a() as centerCrop and a(Transformation) as transform. The click handler works the same way. It calls c(fragment) to hide the inactive fragment, a(R.id.fl_evaluationAnalysis, fragment) to add one that is being created for the first time, e(willShowFragment) to show it, and b() to finish, which I take to be commitAllowingStateLoss.

My plan is to rename each call to its library name, one for one, and keep the order. The order does not matter for the avatar. fit() can come before or after centerCrop(), because centerCrop needs a target size, and fit() supplies one from the view. Folding the calls into resize() would change behaviour, so I keep fit().centerCrop().transform(...) as it is. For the commit, I keep the allowing-state-loss variant and don't switch to plain commit(). A tab click after onSaveInstanceState would otherwise start throwing, and that would be a behaviour change.

A few things stay as they are. The fallback in onError has no callback of its own, so a second failure simply leaves the placeholder showing. The switch still has no default branch, and an unknown id leaves willShowFragment untouched, so nothing is shown or committed beyond the null check. The FragmentStudentAnalysis.a(...) and FragmentStudentEvaluation.a(...) factories also keep their unclear names for now. They belong to project code and probably need a look of their own, not a guess here. Other adapters and activities make the same kind of Picasso and Rx calls, and they need the same renaming so they all compile against the real API.

There is not much logic to test beyond compiling. A UI test should check that tapping btn_analysis and then btn_evaluation leaves exactly one fragment visible in fl_evaluationAnalysis. It should also check that each fragment is added only once across repeated taps, and that the avatar view shows ic_user_def while the load is pending.